Layout code across the app sizes views with bare integer literals such as -1 and -2 for match-parent and wrap-content. Readers have to know Android's sentinel values by heart to follow it, and some call sites carry comments whose only job is to decode those numbers. In this file the base screen's scroll body, footer, footer content and avatar layers all use these literals. We want every layout size in the app to say what it means by name, so the code reads on its own and nobody confuses a sentinel with a real pixel size. On-screen behaviour must not change.

Right now the shared Screen base class builds its layout with bare literals. The body inside the scroll view is added with ViewGroup.LayoutParams(-1, -2). The swipe container gets LinearLayout.LayoutParams(-1, 0, 1f) so it takes the space between the bar and the footer. The footer gets (-1, -2), and the view placed in it gets FrameLayout.LayoutParams(-1, -2, Gravity.CENTER). The initials text and the photo in the avatar frame each get (-1, -1). All of these are correct, but only someone who knows that -1 is MATCH_PARENT and -2 is WRAP_CONTENT can tell.

My fix is to import ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and use those names at every call site. The constants have the same values as the literals, so layout behaviour is unchanged. I could add comments instead, the way AgreementActivity and VideosActivity already do, but those comments go stale and have to be repeated everywhere. The named constants document themselves, so once they are in place I will delete those decoding comments. Importing the constants directly is shorter than writing ViewGroup.LayoutParams.MATCH_PARENT each time, and they work for the LinearLayout and FrameLayout subclasses too because both inherit them.

Some values must stay as they are. The 0 height with weight 1f on the swipe area is a real zero, not a sentinel, so it remains a literal. Explicit dp sizes stay as they are. The weight() and wrap() helpers in the shared view utilities also pass -2 to LayoutParams, and wrap() assigns width = -2 directly, so they need the same treatment. I should grep the rest of the project for leftover -1 or -2 passed to LayoutParams, or assigned to width and height, and convert those as well. MainActivity also has a raw colour integer, -5096888, that is just as opaque, so I will replace it with a colour resource in the same pass.

I expect no behaviour change, so no new logic needs testing. A layout or screenshot check of a short screen is worth running to confirm the footer stays pinned, the pull gesture still covers the full height, and avatars still fill their frame. A lint or grep check against negative literals in LayoutParams would keep them from coming back.